Saving analysis results to the database does not work. For AD, AQ and RQ plates, "store results" always fails with the no-analysis-results error, even on an analysed plate. Nothing reaches the database. Retrieving a saved session gives a plate with no calls, Ct values or quantities. A session is never added to its study. The shuttles should store one result per analysed well and marker or detector, under the logged-in user's database. They should add the session to the study when one is given, and load stored results back into the plate on retrieve. Without this, analysis results cannot be kept or shared.

In the shared base class, the database hooks are empty. getCurrentDatabaseInfo just returns. getSessionForRetrieve only prints a message. doFinalUpdates sets a local needsUpdate flag and does nothing more. addSessionToStudy returns, and cleanup is blank. The subclasses each build a local temp vector that nothing ever fills. So the size check throws NO_ANALYSIS_RESULTS every time, and retrieve has nothing to put back into the wells.

I want the results vector to live on the base class, as a field mResults, so the subclasses fill it while storing and read it after retrieving. The base class then passes it to ResultsUtil to store, fills it from ResultsUtil on retrieve, and has ResultsUtil add the session to a study. That keeps the persistence calls in one place rather than repeating them in each shuttle. Each row is an Object[] with a fixed position layout shared by AD, AQ and RQ. Unused slots are null, so one store path serves all three kinds. getCurrentDatabaseInfo attaches DBConstants.CURR_USER_SESSION, but only when it is non-null, so we work against the database the user is logged in to. doFinalUpdates calls addSessionToStudy only when mStudyID is set. cleanup calls SDSResultManager.reinit so the result manager lets go of the plate. These methods now throw Exception, and the callers' existing catch blocks turn that into RETRIEVE_FAILED or the store error. I should check every caller of doFinalUpdates and getSessionForRetrieve still compiles.

The subclasses only add a row once the MulticompPlateDM reports that analysis is available. AQ and RQ also skip detectors that have no task. An unanalysed plate should still give NO_ANALYSIS_RESULTS. Tests should pin down three things. An analysed plate should round-trip calls, confidences, Rn values, Ct and quantities through store and retrieve. An unanalysed plate should still raise the no-results error. A session should be linked to its study only when a study ID is given.